The Compose lambda wrappers rewrite their captured change flags through an opaque helper, x_2.F, before forwarding them to the target composable. That hides what the flags go through and ties these classes to an unclear name. The wrappers and their tests should use the Compose runtime's own flag-update routine directly, with forwarded values unchanged, so it is clear what happens to the flags.

Today ComposeLambdaForward's default case calls n.b with x_2.F($changed_element | 0x1). Case 19 calls l0.c_2.a with x_2.F($changed | 0x1) and passes $changed_element through as is. ScreenContentLambda and LayoutContentLambda follow the same pattern, some applying the function before OR-ing 1 and some after. Nothing states what x_2.F is beyond the fact that it rewrites change flags. I am going to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags through a static import. That keeps each call site the same shape. It also keeps the exact placement of the | 1 at each site, because moving it would change the value that gets forwarded. The ScreenContentLambda field comment that names x_2.F needs updating too.

The tests are Kotlin, and updateChangedFlags is probably internal to code outside the runtime module, so they cannot call it directly. A small Java shim in ui.compose can forward to it, and the tests can use that instead of x_2.F. The tests should pin down that case 19 forwards updateChangedFlags(5) with 12 untouched, that the default forwards updateChangedFlags(13), and that each variant keeps its order of OR and update. The other wrappers that are not in this set probably still import x_2 and need a look.